The helpers that record which item ranges a list's adapter announces as inserted exist only in the feed tests' screen helpers. Other test suites, such as the like-list and gift tests, each hand-roll their own adapter observer to check paging. Every app test should have one shared way to record insertions, so these paging checks stay consistent and the duplicated observer code goes away.

Today FeedScreens, which extends AppTestBase, defines insertions(View), which registers an AdapterDataObserver on the recycler and records each non-empty inserted range as "start+count". It also defines setupRecordingInsertions(ActivityController), which creates the activity, attaches that observer, and then runs start, postCreate, resume and visible. LikeListsTest and GiftTest don't extend FeedScreens, so they repeat the same observer inline. Their copies also record zero-count insertions, which the shared helper skips. I'll move both helpers up into AppTestBase, the common base, rather than making those suites depend on the feed helpers. FeedScreens then loses them along with its ActivityController, ArrayList and List imports. AppTestBase needs RecyclerView and ActivityController imports, and probably already has List and ArrayList.

LikeListsTest can use setupRecordingInsertions so the observer is in place before the first page loads, since the second page loads once the first is shown. GiftTest can call insertions on the decor view. Its recorded lists change only in dropping empty ranges, so its assertions need a look. The tests should still show each page arriving as a single range in order, with empty pages recording nothing.